The login screen decides whether "check server" and "log in" are enabled by testing the server URL, username and password for blankness. It does this through a local string helper. The rest of the login, inventory and search code uses other helpers for the same job: a different local utility class in some places and calls with unclear names in others. All of these blank checks, and the integer parsing of port and quantity, should rely on the standard Kotlin string functions. That way there is one well-understood definition of "blank" and the app behaves exactly as it does today.

In the screen content, the enabled flag of the check-server IconButton is true only when `checkingServer` is false and `serverUrl` is not blank, as judged by `StringUtils.isBlank` from the `strings` package. The filled login button checks `isLoading` instead and requires `serverUrl`, `username` and `password` all to be non-blank under the same helper. The comments say whitespace-only input counts as blank, and that rule is what users see: typing spaces must not enable either button.

The problem is fragmentation. This file imports `strings.StringUtils`. The view model and the action lambdas import `text.StringUtils`. Inventory and part-search code call `w3.l_2.B` and `w3.l_2.u`, whose names are unclear. These are probably all the same "blank" and "contains, ignoring case" semantics spread over several homes. I'll point every call site at `kotlin.text.StringsKt`, which already ships with the runtime. That means `isBlank`, `contains` with ignoreCase, `toIntOrNull` and `toLongOrNull`. I won't promote one of the local classes to be the canonical one, because that would keep a private copy of behaviour the standard library already defines. Changing only this file isn't enough either: the screen and `LoginViewModel` must agree on what blank means. Otherwise the button could be enabled while the view model rejects the input with "Server URL is required".

In this file the change is just the import and the three kinds of `isBlank` call. The argument order and the boolean logic stay exactly as they are. The thing to watch is semantic equality: Kotlin's `isBlank` treats empty strings and any whitespace-only string as blank. I should confirm the old helper did the same, including for characters beyond plain spaces. If it differed, the enabled state would shift for odd input. I also need to check the remaining files for leftover imports of the old helpers before those helpers can go.

A test should drive the login state and assert the buttons' enabled flags. Empty and whitespace-only URL, username or password must disable login. Non-blank values with `isLoading` false must enable it. `checkingServer` true must disable the server check even with a valid URL. Port parsing should also be pinned: "0" and "70000" are rejected, and a non-numeric port yields null.